The top action bar disappears once the user leaves the phone-number screen. It is missing on the amount screen, after going back to the number screen, and after starting a new top-up from the result screen. It should show on the number and amount screens and come back after a new top-up starts. The app should also ask for contact access when the main screen opens.

Right now DestinationFragment hides the support action bar in onPause whenever the activity is active, so moving on to the amount screen leaves it hidden. ChargeResultFragment does the reverse and shows the bar in onViewCreated. The two toggles look swapped. The destination screen should leave the bar visible when it pauses, and the result screen is the one that should hide it. Once the result screen hides the bar, openNewTopup in MainActivity only resets the ChargeViewModel and calls goHome, so the bar stays hidden. I'll call show on the support action bar there explicitly rather than count on some fragment lifecycle callback to bring it back. getSupportActionBar could in principle return null, but this activity already relies on it elsewhere.

Separately, I'll request the contact permissions in onCreate right after the view-model refresh, so the number picker can reach contacts. How a denial is handled probably needs a look. Tests should check three things: the bar is visible when main opens; it is still visible after entering a number and again after pressing back to DestinationFragment; and it is visible after tapping the new-top-up button on the result screen.